The PurchasedProductsController search methods return results typed with `y_2`, an unclear type that callers can't easily work with. Callers should get a standard Retrofit `Response` instead. Separately, the `FieldsRequested` search overload forces a sort value even when callers don't want to sort.

Both `search` overloads currently return `ResponseApi<ProductSearch, y_2<ProductSearch>>`, importing `gl.y_2`. What that type is isn't clear from its name. Code that consumes these results ends up calling opaque members; the view model, for example, reads the status through `response?.b()`. I'm switching the second type argument to `retrofit2.Response<ProductSearch>` so callers can use `code()`, `isSuccessful` and the rest directly. The same swap is happening across the other controllers and the view model that caches `ResponseApi` values. Doing it everywhere at once keeps `callNetwork`'s result type consistent. I still need to check that `callNetwork` and the service methods actually produce a Retrofit `Response`, or the new signatures won't compile.

I'm also making `sort` nullable in the `FieldsRequested` overload only. Nullable `sort` matches how the product-interest calls already treat it. I'm assuming the service's `search` accepts a null sort, and I need to confirm that. The raw-string overload keeps a non-null `sort` for now. A test should cover two things: a null `sort` reaches the service unchanged, and a failed search exposes its HTTP status through `code()`.